The dip-to-pixel conversion is currently done through ABTextUtil's dip2px. The project wants a single home for this helper in its utils package. All callers should move over, including this report screen's expert pager margin, while the 10 dp gap between pages stays exactly as it is.

Right now ConfidentReportActivity imports com.jalvania.exam.ABTextUtil for one reason: to call dip2px when it sets the expert ViewPager's page margin to 10 dp. Its sibling data and report activities, and NewUserInfoActivity's dialog padding, all use the same helper. The conversion should come from com.jalvania.exam.utils.MyUtil, through convertDipToPixels. So in this file I swap the import and the single call. I don't inline the math or call TypedValue directly, because a shared helper keeps every screen computing pixels the same way.

The visible result must not change. I still need to check that convertDipToPixels rounds the same way as dip2px and accepts both an int 10 and a float 10.0F, since ConfidentDataActivity passes the float. I also need to find any other ABTextUtil users before that class can go. A good test pins that the pager margin still equals 10 dp at a few screen densities.